The backup importer calls Realm through short method names such as a, b, c, d and h. These do not match the Realm API the project uses, so it is unclear what each call does, and the import path can't be built or checked against the library. I want the importer to use the library's documented calls for initialising Realm, deleting and opening the database, running the write transaction, inserting the records and closing, with its behaviour unchanged.

Right now the constructor calls Realm.a with the application instance. The open helper builds a RealmConfiguration from the password and folder manager, calls Realm.d on it, and returns Realm.b(config). The import itself converts the backup entity and calls realm.b(). It then calls realm.a once for each converted list and once for the user profile, followed by realm.c() and close(). The catch block logs the error and closes the realm only if realm.h() is false. Going by the order and the log messages around them, these calls mean init, deleteRealm, getInstance, beginTransaction, insert, commitTransaction and isClosed. The names just don't say so, and they don't match the public Realm API.

For the writes I'll use insert rather than copyToRealm or copyToRealmOrUpdate. The importer ignores any return value, and it writes into a database it has just deleted, so it doesn't need managed copies or upsert handling. insert has an overload for collections and one for a single RealmModel, which matches one call for each list plus one for the profile. The delete-then-getInstance order has to stay, so every import starts from an empty database.

The exporter needs the same renames: init, where(...).findAll(), where(...).findFirst(), isClosed and getInstance. The generated proxy interfaces for the model classes also have to exist, because the annotation processor doesn't run in this build. A round-trip test should export, import into a fresh database and compare all seven record types. It should also check that data already in the database is gone after an import, and that the realm ends up closed when an import fails.